The expense jobs test casts `detail` to `AppCompatActivity` just to reach its support fragment manager. A similar cast of `thisActivity` to `Activity` sits in the splash restart code. The casts add noise and an extra import. The code should read cleanly with no behaviour change.

In ExpenseJobsTest, the loop that finds the AttachFilesFragment casts `detail` to AppCompatActivity before calling getSupportFragmentManager(). Dropping that cast only compiles if `detail` is already declared as a FragmentActivity or a subclass, such as AppCompatActivity. That is probably the case, since the declaration isn't part of this hunk, and I need to confirm it before removing the cast. If the type is right, the cast and the AppCompatActivity import are both redundant. The Fragment and RecyclerView imports stay because they are still used. SplashActivity has the same pattern: `thisActivity` is cast to Activity for the Intent constructor, where any Context works. Removing that cast lets the android.app.Activity import go as well.

I'm not adding helpers or widening types. The loop, the onActivityResult call with request code 17, and the intent flags all stay exactly as they are. No new test is needed. The existing ExpenseJobsTest should still find the fragment and deliver the receipt URI, and the project should compile with no unused imports left.